The feed tab fragment no longer compiles against the rest of the app. It still imports the Matisse image engine from its old package, types its host listener as an interface the home screen no longer uses, posts events on the bus through an unclear method name rather than the EventBus API, and reads the tab click event's index through an accessor that event does not have. Bring the fragment in line with the current image engine package, host interface, bus API and tab event, so it builds again and tab selection and reselection keep posting the same events.

Right now FeedTabFragment imports MatisseImageEngine from the imageloader package, keeps its host as a HostActivity, posts TabClickEvent and FeedTabSelectedEvent through mBus.q(...), and in onTabClick checks event.getType() == 1. The engine now lives in the imageengine package. The host contract is now the SafeExecutor interface in the home package, which declares safeOperate and safeAction. TabClickEvent only carries a tab index exposed through getTab(). Sibling code such as GameTabFragment, FollowingFeedsFragment and the group fragments is moving to SafeExecutor and to post(...) in the same way, so this fragment is one of several stragglers that stop it building.

The fix is a direct rename at each use site with no change in behaviour. Reselecting page 0 still posts TabClickEvent(2) and page 1 still posts TabClickEvent(0). Selecting page 0 or page 1 with newContentCount > 0 still posts FeedTabSelectedEvent("") or TabClickEvent(3), and page tracking still runs afterwards. Only tab 1 opens the discussion flow through safeOpenDiscussion. I could copy GameTabFragment's instanceof guard in onAttach, but this fragment's contract is to fail fast with a ClassCastException. I keep the hard cast and only update its comment to name SafeExecutor. Whatever calls on listener in this class probably maps onto safeAction or safeOperate, and each of those call sites needs a look to confirm the method names match. I also need to check that mBus is really an org.greenrobot EventBus here so that post is the right call, and that the onTabClick subscriber receives the TabClickEvent from the ui.home.event package rather than some other type with the same name.

A test should attach the fragment to a SafeExecutor host and check the bus posts: reselecting page 0 posts tab 2, reselecting page 1 posts tab 0, and selecting either page with no new content posts nothing. It should also check that a TabClickEvent with tab 1 triggers the discussion path and any other tab does not.